In TopOverlayAboveIme, the 100-unit dead-zone margin used to decide whether the overlay above the keyboard shows is named as if it were in dp. It is compared against raw pixel values, so the name is misleading. It should be named honestly so nobody "fixes" it with a wrong conversion.

The code reads the IME insets' top and bottom through getTop(density) and getBottom(density) and converts them to Float. Those values are pixels, and so is screenHeightPx. The margin is a bare 100f subtracted directly from screenHeightPx in both validBottom and validTopHidden, so it is a pixel margin. Calling it deadZoneDp suggests a density-scaled value. A reader could reasonably try to multiply it by density, which would change the behaviour on high-density screens.

I am only renaming the local to deadZonePx. Converting a real 100 dp to pixels would also remove the mismatch, but it changes when shouldShow becomes true, and that is a separate decision. The conditions, the 100f value and the screenHeightPx / 3 threshold stay exactly the same, so shouldShow behaves identically. No test needs to change. If one exists, it should still show the overlay for a normal bottom keyboard inset and hide it for small or low insets.